The Inventory SOAP stub is cluttered with redundant casts. Its array-returning operations cast the response to the same array type twice, both in the direct path and in the JavaUtils.convert fallback. The no-argument constructor also casts a plain null to javax.xml.rpc.Service. This makes the code harder to read and out of step with the other SOAP stubs, which are getting the same tidy-up. The wanted outcome is each cast written once, with behaviour kept exactly as it is: same results, same null handling, same fallback conversion.

Today the stub returns arrays of DHCPServerInfo, ConnectInfo, EdgeDeviceInfo and SwitchInfo the same way in each case. A RemoteException carried back in the response is rethrown. Otherwise the response is cast to the target array type inside a try block. If that cast fails, the catch falls back to JavaUtils.convert, passing a lazily cached array Class obtained through classForName. Both the try path and the fallback wrap the value in two identical casts, such as (ConnectInfo[]) ((ConnectInfo[]) resp). The outer cast adds nothing, because the inner one already produces that type. The no-argument constructor delegates with this((javax.xml.rpc.Service) null), which is a fully qualified cast on a null literal.

There is no functional fault here, only noise. A double cast to the same type compiles to the same check as a single one. So collapsing each pair to one cast keeps every outcome as it is. A null response still passes the cast and comes back as null rather than an empty array, which the existing comment spells out. A response of another type still throws ClassCastException, which the catch still turns into a convert call against the same cached class field. I'm keeping the try/catch structure and the lazy classForName caching exactly as they are. Folding in an instanceof check or restructuring the fallback would be a behaviour-adjacent change, and this cleanup shouldn't carry one. It also keeps the stub in line with the Subscriptions, CDA and Authorization stubs, where the doubled parentheses around instanceof checks and casts are being stripped in the same spirit.

The constructor is the one place to be careful. Dropping the cast on null only compiles if, among the single-parameter constructors applicable to a null argument, one is more specific than all the others. If there were also, say, a one-argument URL constructor, this(null) would become ambiguous, and the cast would actually be load-bearing. Before simplifying it I need to check this class's constructor set. If a second reference-typed single-argument constructor exists, I keep the cast, perhaps shortened to an imported Service name. Otherwise the bare null resolves to the Service constructor as before, and the documented behaviour holds: the stub throws NoEndPointException until an endpoint is set.

Beyond the four array-returning methods, I should scan the rest of the file for the same doubled-cast pattern so the file ends up consistent. That includes any remaining ((X) resp) forms or double parentheses around instanceof. I'm touching only presentation, so no callers or interfaces change, and the Inventory interface signatures stay as they are.

For tests, the point to pin down is that results are unchanged. A null response must return null for each array operation. A response that is already the right array type must come back as the same instance. A response of a convertible but different type must go through JavaUtils.convert and yield the target array type. A RemoteException response must still be thrown. For the constructor, a test should confirm that the no-argument stub builds and still reports a missing endpoint when it is invoked.